The restart lambdas in ParamsContent call a helper with the opaque name R.r_2.H to adjust their changed flags before re-invoking a composable. Anyone reading the code has to guess what it does. The call should carry a descriptive name, here and everywhere else it is used, with no change in behaviour.

ParamsContent.invoke switches on a mode. In mode 0, value holds the changed flags and the result goes to SectionComposables.SectionTitle with the default mask. In modes 1 and 2, and in the default branch, it uses this.flags as the changed bits and calls e on an x.h_2 or y.h_2 target. Every branch first ORs in bit 1 to force recomposition and then passes the result through R.r_2.H. That name says nothing about its job, which is to produce the updated changed flags for the restarted call. I want it renamed to updateChangedFlags. The name should describe what the helper returns rather than just the fact that bit 1 gets set.

A rename has to cover every caller, or the code will not compile. RestartLambda, ButtonContent, ActionContent, FormContent, LabelContent and ContentFunction all use it. The declaration in R.r_2 needs renaming too, and I should search for any remaining H callers. The arguments and the | 1 stay exactly the same, so behaviour is unchanged. A build plus the existing recomposition tests should confirm nothing shifts.